The tag-submit callback and the topic moderation handlers each override the shared JSON response callback under different method names. They should all use the callback's single success/failure pair, so server confirmations and network errors keep reaching the fragment and its loading dialog.

TagSubmitCallback overrides onDataLoaded and onRawFailure. The moderation handlers (lock, stick, move, delete and the rest) override onResult and onRequestFailure. The naming has drifted, and the shared JsonResponseCallback is being settled on onSuccess and onFailure, so the old names would no longer override anything. With @Override in place that breaks the build. Without it, the handlers would never run. I rename each override and keep its body as it is. The tag callback updates the local topic only when getCode() is 1 and skips a missing topic, and every failure path still calls showNetworkError.

TagSubmitCallback's failure method takes byte[] responseBody, while the other handlers take String. I keep each parameter list unchanged, but I still need to check which failure signatures the base class actually declares. The remaining subclasses, and any doc comments that still mention onResult, also need a look. A test should pin down three things: a code-1 response updates the topic's tag, a non-1 code leaves the topic unchanged, and a transport failure triggers the network-error dialog.